The four Ionbi armor registrations (helmet, chestplate, leggings and boots) each wrap the new ArmorItem in an explicit cast to Item inside the supplier lambda. The cast does nothing, because the anonymous ArmorItem subclass already is an Item. It also makes these registrations read differently from neighbouring item code that is being cleaned up the same way. I want those redundant casts gone so the registration code is easier to read and consistent. Item registration, registry names, creative tab and armor textures must stay exactly as they are.

Each of the four calls to elements.items.add passes a lambda that builds an anonymous subclass of ArmorItem. The subclass overrides getArmorTexture so that the LEGS slot gets ionbi_layer_2 and every other slot gets layer 1. The lambda then calls setRegistryName with ionbi_armor_helmet, _chestplate, _leggings or _boots. The instance creation expression is prefixed with (Item). Because a cast binds more loosely than member access, the cast applies to the result of the whole chain, setRegistryName included. The supplier's expected type is presumably a Supplier of Item, and an ArmorItem is an Item, so the cast is an upcast the compiler would infer anyway. It is noise, nothing more.

The fix is to drop the (Item) prefix from all four lambdas and leave everything else alone. I considered a shared helper or a loop over EquipmentSlotType to remove the four near-identical blocks. That would change structure beyond a cast cleanup, and the per-slot blocks match what the other armor classes use. So I keep the shape. One thing needs checking: what setRegistryName returns. If it returned IForgeRegistryEntry and not the item type, the cast would be doing real work. As I understand it, Forge's ForgeRegistryEntry makes it return the generic type V, which for items is Item. The same cleanup in FurncaArmorItem relies on that too. I still need to confirm it compiles before I call this purely cosmetic.

The same kind of cleanup is happening elsewhere. FurncaArmorItem drops the same four casts. BrixtonHoeItem replaces (int) 0f with a plain 0 and rewords its comment so it no longer mentions a cast. Nothing in this file has to change beyond the four lambdas. The comments about registry names needing to match the ObjectHolder paths and about layer selection stay true as written.

There is no behaviour to test beyond what already exists. The useful check is that the module compiles, and that all four ionbi armor items still register under the same names, so their ObjectHolder fields are not null. A quick in-game or data check that the leggings render with layer 2 and the other pieces with layer 1 confirms the texture override is untouched.